The Facebook sign-in activity carries lint noise that makes the code harder to read. The login mode field starts from a bare number where a named mode exists. Every view lookup casts its result by hand, and the intent's boolean extra is cast to boolean even though it already is one. The same kind of cleanup is going on across the SDK's other activities and helpers. This class should read the same way, with no change in behaviour.

Right now `loginMode` is set to the literal 0. The switches in `initViews()` and in the startup code branch on named modes such as `LOGIN_MODE_NORMAL`, and the comment above the field names `LOGIN_MODE_NORMAL` and `LOGIN_MODE_IMMEDIATENESS`. So the reader has to work out which mode 0 means. Starting the field from `LOGIN_MODE_NORMAL` says the intent directly. This only keeps behaviour the same if that constant really equals 0, so I need to check its declaration before I rely on it.

The casts around `findViewById` for `ProfilePictureView`, `TextView`, `LoginButton`, `RelativeLayout` and `LinearLayout` are redundant if the generic `<T extends View> T findViewById` signature is available. That depends on the compile SDK the module builds against, and it probably is, since the share activity is getting the same treatment. Each field's declared type lets the compiler infer T. All of these types are View subclasses, so inference works, and a wrong id still fails at runtime with a ClassCastException exactly as before. The `(boolean)` cast on `getBooleanExtra("isNeedLogout", false)` does nothing, because the method already returns a primitive boolean.

I am leaving the logic alone. The permission list setup, the `setReadPermissions` call and the mode switches keep their current form. The companion edits elsewhere replace magic values with named ones and drop empty-string concatenation. They are the same kind of tidy-up, not functional work. There is nothing new to test. A build is the real check that inference compiles. A quick run of both login modes should show the default mode still behaves as normal mode, and that the views are found as before.